The composition local that supplies the playlist repository is named in lowerCamelCase. Its sibling, LocalPlaylistContentStore, and Compose convention both use a capitalized "Local" prefix. Rename it to LocalPlaylistRepository everywhere, including its error message, so the naming is consistent and reads as expected.

Right now the UI package declares two staticCompositionLocalOf values side by side. LocalPlaylistContentStore follows the Compose naming convention, but localPlaylistRepository starts with a lowercase letter, and so does the error text it throws when nothing provides it. This screen, AddM3UPlaylistScreen, imports it and reads localPlaylistRepository.current to get the repository. The odd casing stands out next to the content store local and probably trips the Compose lint rule for CompositionLocal naming.

I'm renaming the declaration itself rather than adding an alias. An alias would leave two names for the same local, and the mismatch would stay. Since it's a rename, every import and .current read has to move together, or the build breaks: the M3U and Xtream add screens, the dashboard, the playlist list, the preview singletons that provide an in-memory repository, and MainActivity's CompositionLocalProvider. Behaviour should not change, so a successful compile plus the existing previews should be enough to verify it.